No screen in the app ever shows a native ad. Every ad request gets "no fill" and the slot is cleared, even for unpaid users when an ad network is available. Screens should show a loaded native ad in their ad slot, laid out for their placement. A slot should stay empty when no ad is loaded or the user has paid to remove ads. Screens that asked before an ad loaded should get the ad once it arrives.

Right now AdRegistry.createProvider just emits an AdEvent carrying the type and a null view. Every screen that collects the registry's commands therefore gets a command that clears its slot. AdRegistry.show goes through the same path, so nothing ever fills a slot. I want the registry to stay the place screens listen to, but not the place that decides what the answer is. createProvider will hand the request to the native ads side (app.ads.nativead.NativeAds.show), which knows the loaded ad and the purchase state. A new send lets that side publish its answer into the same shared flow.

I considered building the view inside the registry, but it has no access to the ad state or the purchase configuration. Splitting request and answer keeps it a thin bus. One edge case: a view can have only one parent, and several screens may collect the same event, so each read of adView must make a fresh view. That is why AdEvent becomes lazy. A request can also come in before a manager exists, and answers have to be sent again once an ad loads. pause and resume stay no-ops. Tests should check that an unpaid user's settings row holds the ad with the medium layout, and that a paid user or a no-fill leaves the row empty.